The helper that formats prices and distances for item cards, details screens and accessibility descriptions goes by the meaningless name `a_2`. Its price method is `y` and its distance method is `v`. Every caller across the item list, nearby, single-store, manufacturer and item-details views has to guess what these calls do, which makes the display code hard to read and easy to misuse. The helper and its two methods should have descriptive names, and every call site should use them. Formatting behaviour must not change.

Today `ItemDetailsBinder` calls `androidx.databinding.a_2.y(price, 1)` in four places. It uses it for the sale price in `tvPriceMnu`, for the struck-through old price in `tvOldPriceMnu` (only when `displayValue` is non-null and its `minorUnits` is not 0), and inside the voice-over strings for sale price and regular value. Other views call `a_2.v(item.distance)` to get a distance label. Nothing in those names says what they format. I am renaming the object to `PriceDistanceFormat` with `formatPrice` and `formatDistance`, since it holds exactly those two formatters. Splitting it into two objects would be more churn for no gain. The work is a rename, not a rewrite, so the arguments stay exactly as they are, including the trailing `1`. The null and zero-value checks around the old price also stay put.

This file uses the fully qualified name, so it needs no import change. Several other views do import `a_2` and need their imports updated along with their call sites. I still need a project-wide search so that no reference to `a_2`, `.y(` or `.v(` survives, including in views not listed here. No new behaviour is involved. A test should pin `formatPrice` and `formatDistance` to the same output the old methods gave for sample prices and distances. That covers a distance of 0.0, which callers hide, and a zero-value old price. Rendered card text and content descriptions should come out identical.